In the settings screen, the variable holding the language label is named `lang_code`. It actually holds a human-readable display name, either from the "grammer" preferences or from the default locale. The name misleads readers into expecting a code like "ja". It should be renamed to say what it holds, with no change in behaviour.

`SettingActivity` reads `select_lang_disp` from the "grammer" shared preferences. If that is missing, it falls back to `LocaleProvider.getDefaultLocale().getDisplayName()`, then puts the result into the `jpnBtn` TextView. Both sources give a display name, not a language code, so `lang_code` misdescribes the value. Someone changing this later could wrongly treat it as a locale key. I rename it to `langName`, which also matches the Java camelCase used elsewhere and drops the snake_case. I leave the stored preference key and the TextView id alone, because renaming persisted keys would break users' saved settings.

This is part of a wider naming cleanup. Similar misleading names, such as the adapter constructor parameter and an animation variable, are being fixed in other classes at the same time. Nothing else has to change here, since the variable is local. There is no behavioural change to test, and a build plus a quick look at the settings screen is enough.